This activity's imports point at packages that no longer match where the shared helpers live: the coroutine launcher, the network and view-finding utilities, and the lazy-mode alias. The file needs to resolve against the consolidated package names again so it compiles like its neighbours.

Right now the file imports CoroutineLauncher from `coroutine`, NetworkUtils and ViewFinder from `utils`, and LazyMode from `lang`. Other files in the project are moving to new homes for each of these. CoroutineLauncher now comes from `coroutines`, and NetworkUtils and ViewFinder come from `util`. I'll point the imports at those packages. The rest of the import block stays as it is.

For LazyMode there is now a `core` typealias to LazyThreadSafetyMode. Another file instead aliases Kotlin's enum directly with `import kotlin.LazyThreadSafetyMode as LazyMode`. I'll do the same here, so the file depends only on the standard library for that name. Any `by lazy(LazyMode.NONE)` usages should keep compiling unchanged, since the enum constants are the same. The real check is that the module builds and the activity still inflates its bindings and reaches its network check.